The player code keeps two ad-hoc lambdas: the main-thread guard in the player's post method, and the resize effect on the mpv surface. Their logic should move into the project's shared task class, with the same behaviour: skip after release, log failures, and apply the fit/fill/zoom properties.

Today `post` in `MpvPlayer` wraps each operation in a main-looper runnable. The runnable returns early once `released` is set, invokes the operation, and catches any `Throwable`, logging it under "MpvPlayerSurface". The surface builds a `Function2` for the resize `LaunchedEffect`. That lambda fetches the player from `playerState` and posts two property writes: "keepaspect" is "no" for Fill, and "panscan" is 1.0 for Zoom. I want both bodies handled by `AppDataLoader`, selected by its mode argument: 9 for the guarded post, which gets the player and the operation adapted to `ZeroArgFunction`, and 3 for the resize, which gets `resizeMode` and `playerState`. The name `AppDataLoader` is unclear for this job.

The doc comment on `post` does not change, so this is only correct if mode 9 still checks `released` and still logs failures. I need to confirm that inside `AppDataLoader` rather than assume it. Mode 3 should still skip when the player is null and route through `post`. Once nothing uses them, the `Log` and `Function2` imports go away. A test should pin three things: an operation posted after release never runs, a throwing operation does not crash the looper, and each resize mode sets the expected keepaspect and panscan values.